The discover-to-lodging test does not test the real Find screen. It makes a bare activity and builds the places list adapter by hand, so it passes even if the Find tab never loads its list, or hooks up the wrong adapter. I want the test to start at the app's main screen, switch to the Find tab and wait for the destinations to arrive from the test server. It should then tap a destination there. It must still check that the lodging list opens for that destination, and that a lodging then opens its detail screen.

Right now the test reads the find payload with TestServer.post(...).toString() and parses it into a FindBean. It then builds a plain Activity through Robolectric and constructs FindListAdapter itself from getFindAddressList() and the bean. It inflates row 0, clicks child 1 of adp_find_places, and checks two things on the next started activity: the component is ListDetails_Activity, and the "mudidi" extra equals that place's findAddressId. Because the adapter is built by hand, FindFragment's own loading and wiring of listView_find are never run. A break there would go unnoticed.

I will build MainActivity instead and switch tabs with the existing MainActivityTest.tab helper, using core_tab_find and FindFragment. From the returned view I take listView_find. The data arrives asynchronously, so I wrap TestServer.await in assertTrue until the adapter is non-null and has at least one item. If I don't, getAdapter() can be null, or the list empty, at the moment I click. I then ask that adapter for row 0's view, with the ListView as parent, rather than reading laid-out children. Robolectric probably hasn't laid out list children at that point. The started intent is read from the main activity's shadow.

I still parse the find payload myself, but only to know which findAddressId to expect. This assumes the server returns the same order to both the fragment and my direct request, which seems likely for a fixed test server but is worth a quick look. TestServer.post now appears to return the response text directly, so the .toString() call goes. The bare Activity import is no longer needed, and MainActivity, MainActivityTest and FindFragment get imported. The later half of the test, where a lodging opens MinSuDetailAty, keeps its current assertions.